The delivery pick-car popup crashes when its view is destroyed before a listener has been assigned, for example when it is shown without one or recreated by the system. Closing the popup should simply not report anything in that case, and the app should keep running.

In onDestroyView the fragment hides the keyboard and then always reports the result. If isParkingActive it calls listener.onDeliveryParkingSelected with the presenter's added comment and selectedColor; otherwise it calls listener.onDeliveryCarSelected with the added car. The listener is a lateinit property, so any path that destroys the view before it is set throws UninitializedPropertyAccessException. That probably includes the fragment being recreated after a configuration change, where the caller's assignment does not survive. Both branches dereference it, so both need a guard.

I'll check ::listener.isInitialized before each call and keep the existing parking-versus-car choice and super.onDestroyView unchanged. Making the listener nullable would be cleaner, but it touches every place that uses it. An early return is awkward because super.onDestroyView still has to run. I'll also reword the comment to say reporting happens only when a listener is set. A test should destroy the view with no listener set and confirm there is no crash, and also check that with a listener each mode still gets its callback.